When a new third-party call arrives while an earlier one is still pending, the caller gets a "please try again later" rejection, but its code is the success code. Callers that look only at the code treat the rejection as a success. The rejection should carry a failure code. The callback-sending code should also be easier to read.

In checkCallbackId, when nCallbackId is not -1 another operation is still in flight. The method calls callErr with the incoming callbackId and the message "当前尚有操作未完成，请稍后再试", yet passes CALL_SUCCESS as the code. A handler that branches on the code probably reports this rejection as a success. I'll pass 1 instead, a non-success code. I want to check what code the other error paths and the handler expect for failure, and whether a named constant for it exists that I should use rather than the literal. I'll leave the early return of false and the untouched pending nCallbackId alone. A test should start one operation, start a second before the first finishes, and assert that the second gets code 1 with that message while the first stays pending.

While I'm here, sendCallback's parameters c, t and d say nothing, so I'll rename them to result, code and info. The method still puts them into msg.obj, "code" and "msg" as before. Message is already used unqualified in the same expressions, so the android.os.Message prefix in sendCallback and in the timer task can go. None of this changes behaviour.